After recording a video from the navigate screen, the app can crash if the media store returns no cursor or no row for the video it was handed back. It should not crash. When the video's path cannot be found, it should simply not open the video preview.

Right now the result handler queries the content resolver for the DATA column of mVideoUri. It calls getColumnIndexOrThrow on the cursor and moves to the first row without checking anything. Then it reads the path and starts ShowVideoActivity. The query can return null, and that throws a NullPointerException. The query can also return an empty cursor, for a video the store doesn't list. In that case moveToFirst returns false and getString fails. On top of that, the cursor is never closed.

I'll return early when the cursor is null. I'll read the path only if moveToFirst succeeds, close the cursor either way, and return if the path is null, so no intent is built. An early return fits this case better than showing a toast, because the rest of the method already just falls through. The test should send RESULT_OK with a media-store URI for an id that isn't there and check that no activity starts.